Sending a verification code from the register form never reaches the backend. The form's failure text is handed on where a base URL is expected, so the request goes to a broken address, fails, and starts the resend countdown. Code requests from every form should always go to the backend so that registering with a code works.

Today the request job builds its URL from baseUrl.ifBlank { ApiCalls.BASE_URL } plus the path. The login passes a blank string there, but the code forms pass their failure text. So a non-blank text like "enter email" becomes the URL prefix, the post fails, and FailureHandler sets the countdown to RESEND_SECONDS. The register test asserts exactly that outcome, so it pins the bug. I could make every caller pass a blank string instead. But the slot carries form text in the code forms, so it is simpler to have VerificationJob always use ApiCalls.BASE_URL plus the path and ignore the extra argument. The comments in ApiRequests and AuthForms need to say the same.

The test then has to stop building ContextScopeActions by hand with a made-up text. I'll switch to the register tab through the first composed IntState slot, which is probably the tab state, and idle the main looper so the login tab's group goes away. Then I'll look up the screen's own ContextScopeActions and invoke it with the email. Without the tab switch, the lookup could pick the login tab's action. The test should wait until backend.code for that address is non-null, which proves the request reached the backend, rather than checking the countdown.